Several report tests each carry their own copy of the same polling loop that waits for the stub report server to receive a matching body. The copies differ slightly in ordering and matching. Tests should share one way of waiting, so timeout and locking behave the same everywhere.

Today the test in this file waits for two bodies in one loop. Up to 100 times it sleeps 100 ms, then locks `ReportStub.received` and scans it for "table=test_table&" and "table=test_public&". ChargeReportTest, BootReportTest and ReportAgentTest have near-identical helpers. Those check before sleeping and return a boolean or the body. ChargeReportTest matches by regex instead of `contains`. The duplication is the problem: any fix to timing or locking has to be made in four places. I'll give the stub a single wait method that takes a substring and returns the first matching body or null. It will keep the synchronized scan and the 100 × 100 ms bound. Each test then calls that method instead of its own helper.

Here I wait for the two tables one after another rather than together. Both bodies are still required, and the total wait can now double in the worst case, which is acceptable. In ChargeReportTest, a literal `contains` on "\n"+record+"\n" replaces the regex. That also stops regex metacharacters in a record from being interpreted. The exact-body assertions stay as they are. They pin down that the method returns the whole body, not just whether a match was found. A miss must return null, so the existing `!= null` checks can fail cleanly.